The view setup code in SettingPinActivity and related screens puts an explicit cast on every findViewById result. Newer SDKs make these casts redundant, so lint flags them and they clutter the code. The lookups should read cleanly, with no casts and no change in behaviour.

In onCreate, SettingPinActivity casts each findViewById result to its concrete type: the toolbar to Toolbar, the pin view to LockPinView, and the notice and reset views to TextView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The declared types of the local and the fields already give the compiler the type. I remove the casts and leave the assignment targets, listeners and typeface calls alone, so the views and their behaviour stay the same. If a layout id ever pointed at the wrong view class, the failure would still be a ClassCastException at the assignment. Only the source form changes.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That covers the gesture setting activity, UnlockFrame (including contentView.findViewById in the popup), the wallpaper and theme activities, and the app-select activity and its view holder. The build has to target a compile SDK that has the generic signature, which I still need to confirm in the module config. No new test is needed. A compile and a launch of each screen should show the views bind as before.